The RTDX library and include directory macros in the versioned build macro supplier cast the second element of the additional argument array to String before appending it to a path string. That cast does nothing and draws compiler warnings. The warnings should be cleared so the build stays clean and real problems stand out, with the resolved macros unchanged.

In the two resolvers for the RTDX lib and include directories, the `additionalArg` array is taken apart. Element 0 is cast to `RTSCProductDescriptor`. Element 1 is cast to `String` and then concatenated onto "packages/ti/rtdx/lib/" or "packages/ti/rtdx/include/". Concatenation with a string literal already converts its operand through `String.valueOf`, so the `(String)` cast adds nothing for the compiler and gets flagged. I'm dropping only that cast and keeping the `(Object[])` cast, which is needed to index the array.

There is one edge case. A non-String element would now turn into its `toString()` text instead of throwing ClassCastException. A null element becomes "null" either way. The callers probably always pass a String, but that still needs a check. This cleanup goes with similar ones in related classes, where redundant casts on the generic `getAdapter` and needless temporaries are being removed. A test should confirm that both macros still resolve to the same directories under the tool location for a given version string.